The map tile class and its accessors carry meaningless one-letter names (`ca`, with `b()`, `c()`, `d()`, `e()`, `i()`, `j()`, `k()` and overloaded `a(...)`). That makes the tile cache, tile server, map view and tests hard to read and easy to get wrong. For example, a comment in the URL builder has to explain "b, c and d values", and the cache's key lookups are opaque. The tile type and its accessors should have descriptive names across the package and its tests, with no change in behaviour.

The LRU cache works on tiles through opaque calls. `put` checks `j()` (true when the bitmap is non-null and not recycled) and builds the key with `i()`, which joins name, type, zoom, x and y with slashes. It stores `k()`, the bitmap. It doubles capacity once for the first tile whose `e()` is `cd.c`. `contains`, `remove` and `attachCached` all look up by `i()`. The logic is fine; the names hide it. I want to rename the class to `GridTile` and the accessors to `getZoom`, `getX`, `getY`, `getType`, `makeKey`, `hasBitmap` and `getBitmap`. I also want to split the two `a` overloads into `setUrl` and `setRect`, so call sites say what they do.

I'm choosing a pure rename over adding well-named wrappers beside the old methods. Wrappers would leave two vocabularies in the code, and the old letters would keep creeping back. Every reference has to move together. That covers the `TileCache` and `TileSource` interfaces, `LruTileCache`, `TileServer.getTileAt` and `getTileUrl`, `MapView`'s loops, `onTileLoaded` cast and `visibleTiles` list type, and the test that builds tiles directly. The `getKey` override should delegate to `makeKey`. The URL comment in `TileServer` can then name zoom, x and y. `cd` keeps its unclear name for now. The test still sets a bitmap via `a(...)`, so that overload needs a look.

Nothing should change at runtime. The cache key format, the single capacity doubling, the double-checked insert under the lock, and recycling on removal all stay as they are. The existing LRU test already covers eviction and recycling, though not the capacity doubling. It checks that the least recently used tile is evicted and recycled, while a tile touched through `attachCached` survives. It should pass once its construction and bitmap calls use the new names.